Several settings fragments build their view-model owner through three identical one-line wrappers around Kotlin's lazy factory, spread across three unrelated utility classes. This duplication hides what the code does and clutters those classes. Fragments should call the standard library directly, and the redundant wrappers should go.

In ConfigTimeParametersFragment the lazy view-model owner comes from LifecycleUtils.lazy with LazyThreadSafetyMode.NONE. Other fragments reach the same result through FlowUtils.createLazy or FragmentHelpers.lazy. All three helpers only forward to LazyKt.lazy(mode, initializer), so they add nothing except indirection and dependencies on utility classes. I am calling LazyKt.lazy here directly and importing kotlin.LazyKt. The owner, the NONE mode and the ownerProducer all stay the same, so behaviour should not change. The existing comment about NONE meaning no locking still applies.

Once no caller uses a helper, it can be removed. That means deleting LifecycleUtils.lazy, FlowUtils.createLazy and FragmentHelpers.lazy, dropping their now-unused Lazy, LazyKt, LazyThreadSafetyMode and Function0 imports, and updating the class doc comments so they no longer mention lazies. The other affected fragments (ConfigScale, ConfigTimeColorFont, ConfigClickAction and ConfigDateColorFont) get the same switch. Where FlowUtils is no longer referenced, its import goes too. I still need to search the whole project for any other callers before deleting the helpers. A compile check is the main test. An existing fragment test that resolves each view model would confirm that the shared owner still works.